The station now runs on a threaded mini-market database as its main data source, but closing the program never shuts that database context down. Its background work can be left hanging on exit. Settings also give no way to turn on the fleet-card module. The date format on product labels cannot be configured either.

AppFlags is the program-wide access point for the database, settings, devices and modules. Today its shutdown() only walks the registered SERVICES, closes the ones that are AutoCloseable, and empties the registry. The startup code is moving the station onto a ThreadedMiniMarketDatabase, registered as the program's PosDatabase through getDatabase(). That context probably holds threads or connections of its own, and nothing closes it on exit. Wrapping it as an AutoCloseable service would mean a second registration. It is simpler to check in shutdown() whether getDatabase() is a ThreadedMiniMarketDatabase and call its shutdown() before the loop over services. I should confirm that getDatabase() cannot throw once the database has been cleared. I should also confirm that calling shutdown twice does no harm.

Product saving and labels need two more accessors. isFleetEnabled() follows the existing flag pattern with "Fleet". getLabelFormat() reads section Labels, key DateFormat, defaults to dd.MM.yyyy, and wraps the result in LabelFormat. Tests should check that the default pattern is used when the key is missing and that the threaded database is shut down exactly once.